TTImpressionManager works only through its own concrete API, so code written against the shared impression abstractions cannot hand it around or swap it for another impression tracker. It should be usable wherever a generic impression target producing ImpressionSaveData is expected, keeping today's behavior unchanged.

TTImpressionManager keeps a weak map from View to Binding and an ordered map of group records. It also tracks a resumed flag and packs counted showings into one ImpressionSaveData per group. It already imports ImpressionCallback, ImpressionCell and ImpressionView from the common impression package, but it is a standalone class. Callers that want to depend on an abstraction have to name the concrete manager. The common package probably defines an ImpressionTarget interface, generic over the saved-data type. The cleanest step is for the manager to implement ImpressionTarget<ImpressionSaveData> rather than wrap it in an adapter class. Binding the type parameter to ImpressionSaveData matches what packing already produces.

I still need to check the interface's methods and add or annotate whatever the manager lacks, matching signatures exactly, especially the return type of the packing method. Call sites elsewhere may be switched to the interface type. A test should use the manager through an ImpressionTarget reference: bind views, resume and pause, pack. It should confirm the same per-group ImpressionSaveData results as direct use.